The logout path in UserInfoStore holds the JPush tag set in a local variable named `tag1`. The numeric suffix hints at a second set that does not exist, so the code is harder to read. Give it a clear name without changing how logout behaves.

On logout, UserInfoStore caches a zero user token and sets the JPush alias to "0". It then builds a LinkedHashSet holding the single tag "0", passes that set to `JPushInterface.setTags`, and stops push. The only problem is the name `tag1`. It is the only set in the method, so the "1" adds nothing and hints at a sibling that isn't there. I'll rename it to `tags`, which fits its role as the argument to `setTags`. I'll keep the set type, its one element, the comment and the call order exactly as they are.

The same cleanup runs across other classes: placeholder names like `obj`, `bean1`, `flag` and `list2` become descriptive ones there. This is a pure rename of a local, so nothing changes at runtime. No new test is needed. Existing logout behaviour should still set the alias and tags to "0" and stop push, and the project just needs to compile.